The inspections filter screen has stopped building against the current presenter and filter model. Its calls to the presenter, the filter's shared-inspections flag, the assignee picker setup and the content view accessor no longer match what those types offer. Bring the screen back in line so it compiles, with shared-inspections toggling, the assignee picker, template loading and filter reset all still working.

Right now InspectionsFilterActivity writes filterPresenter.filter.sharedInspection when the shared_inspections switch changes. When it opens the assignee dialog, it passes a nullable toolbarTitle built from the presenter's context resources, and it sets isLoadingDone from filterPresenter.navigator.isLoading(). It also declares contentView with override. The flag on the filter model is now isSharedInspection, and the dialog's toolbarTitle probably wants a non-null string, so I'll add orEmpty() to the resource lookup. That gives a blank title rather than a crash when the context is missing. The presenter no longer offers navigator.isLoading(), and the nearest thing it exposes is networkMonitor.isConnected(). Using it changes what isLoadingDone means, tying it to connectivity, so I still need to check what the dialog does with that flag. BaseActivity probably no longer declares contentView, so I'll keep it as a plain property that still reads ActivityUtils.getContentView(this).

Template loading and filter reset now live as extension functions in app.inspections, fetchTemplates (a suspend function) and resetFilters, so the activity needs imports for both rather than member calls. resetFilters clears the selected templates, assignees, organisations and due-date buttons, then reapplies a default filter that keeps the project name. A test should pin down that toggling the switch sets isSharedInspection, and that a reset leaves only the project name and empty selections.